In the set-intimacy-value popup, the four option rows do not always highlight together correctly. Picking option one, two or three leaves the fourth row's highlighted background in place if it was chosen before, so two rows look selected. Picking option four leaves an earlier option's close-intimacy label still in the selected state. Whichever option the user taps should be the only row that appears selected, with all other rows and labels reset. Otherwise the user cannot tell which intimacy value is actually set.

The popup's selection handler has one branch per option. Between them, the branches set the backgrounds of ll_intimacy_value1 to ll_intimacy_value4 and the isSelected flags of tvClose1 to tvClose3. The fourth option was probably added after the first three. The branches for options one to three set the backgrounds of rows one to three and the three tvClose flags, but they never reset ll_intimacy_value4. The branch for option four sets all four backgrounds but never clears any tvClose flag. The visual state therefore depends on what was chosen before, and the stale states are exactly the ones those branches leave alone.

The smallest fix follows the pattern already there. In each of the first three branches I reset ll_intimacy_value4 to bg_grey_info_entry. In the fourth branch I set tvClose1, tvClose2 and tvClose3 to false. A helper that resets every row and label and then highlights one would be tidier. Still, every branch spells out its state explicitly, so making each one complete keeps the style the same and the change easy to check. I don't add a tvClose4 because none is referenced here. Whether row four has its own label to toggle needs a look at the layout.

A test, or a manual check, should tap option four and then each other option, and the reverse. After each tap exactly one row should have bg_set_intimacy_line, and only the matching tvClose should be selected, with none selected when option four is active. The first time the popup opens, before any tap, is also worth checking to confirm the default state is consistent.